The excursion view-model factory imports and declares its scheduler through an unclear alias, `io.reactivex.c0_2`, instead of RxJava's `Scheduler` type. Readers can't tell what the constructor expects. The code should use the real RxJava name so it reads clearly and matches the rest of the codebase's Rx usage.

Right now the factory takes a constructor parameter `scheduler` typed as `c0_2`, imported from `io.reactivex`. It sits next to `schedulerProvider: SchedulerProvider`. By its position and its name, it is almost certainly meant to be RxJava's `io.reactivex.Scheduler`. The alias hides that. Other files are being cleaned up the same way: `ObservableCreate` instead of `c0_2`, `add`/`clear` on `CompositeDisposable`, and `Functions.ON_ERROR_MISSING`. The search view model now takes a `debounceScheduler: Scheduler`, which is probably what this parameter feeds.

The fix is to import `io.reactivex.Scheduler` and retype the parameter. Nothing else in the class should need to change, since the value is just passed through. I still need to check that every caller constructing this factory passes a `Scheduler`, for example `Schedulers.computation()`, and that no other use of `c0_2` remains in the file. The main check is compilation. A factory test could assert that the scheduler handed in reaches the created view model.